The meet lesson adapters decide their behaviour from bare integer tab codes: 1000, 1001 and 1002. These codes gate the free badge, tap handling, playback blocking, the address line and the cancelled-lesson styling. A reader cannot tell which tab each number means without tracing back to the fragment that creates the adapter. The same numbers are also repeated across several adapters, so they can drift out of step with whatever the fragments pass in. The adapters should refer to the tabs by the names the owning fragments use. The comments should use those names too, and behaviour must stay exactly the same.

Today MeetLiveAdapter compares tabType with the literals 1000, 1001 and 1002. The click listener returns early on 1001. convert marks the bean as a meeting when tabType is 1002. It greys the title and shows the cancel icon for deleted lessons only on 1002. It shows the free badge only on 1000 when getFreeFlag is 1. It shows the address line on 1001 when there is a remark. isForbidWatchPlayBack excludes both 1001 and 1002. The class comment and the inline comments repeat the same bare numbers.

The problem is not wrong behaviour. The meaning of each code lives somewhere else, probably in the fragment that builds the adapter and passes the tab value in. If that fragment ever changes a value, nothing in the adapter follows along. The sibling adapters, MeetLiveLessonAdapter and MeetLive2Adapter, carry the same literals, so the risk is repeated in each of them.

I will refer to the fragment's tab constants: MeetLiveFragment.TAB_LIVE, TAB_FACE and TAB_RECORDLIST. The mapping is 1000 to TAB_LIVE, 1001 to TAB_FACE and 1002 to TAB_RECORDLIST. Those names match what the branches do: a live tab with free badges, a face-to-face tab with addresses and no taps, and a record list that shows cancellations. I still need to confirm that MeetLiveFragment declares these constants with exactly these values and that they are accessible from the adapter's package.

One alternative is to put private constants in the adapter itself. That would just copy the numbers again and leave two sources of truth. An enum is another option, but tabType is a plain int set from outside, so an enum would mean changing the constructor and every caller. That is more than this cleanup needs. Pointing at the fragment's constants keeps the field an int and the call sites untouched.

Each of the other adapters should point at its own fragment, not at a shared class. MeetLiveLessonAdapter should use MeetLiveModuleLessonFragment's constants. MeetLive2Adapter should use MeetLive2Fragment's. Those fragments are what pass tabType into their adapters, and each probably declares its own set. The comments in all three adapters should name the constants instead of the numbers, so the documentation stays right if a value changes.

The edge cases are about keeping conditions exact. The compound checks must keep their shape: deleted and on record list, not face and not record list. Any tab value outside the three still counts as a plain list. The free badge is still reset to invisible on every bind. Both branches still set the title colour and the cancel icon, so recycled rows come out the same. A test should bind rows with each tab value and check the results. It should confirm that setMeet is true only on the record list, that taps are ignored on the face tab, and that the free badge shows only for free lessons on the live tab. It should check that the address shows only on the face tab when there is a remark. It should also confirm that isForbidWatchPlayBack is true only for ended lessons with a nonzero flag on tabs other than face and record list. A further check should assert that the constants still equal 1000, 1001 and 1002, so that callers passing raw numbers keep working.